In the quick start tab, a keyword search should look in the day the user picked, and a found row should play that day's episode from the row's start time. Today the search reads whatever is typed in the date field, which can differ from the chosen day. Old results also stay on screen after the user moves to another day, so a row can start the wrong episode. And the jump to the row's time must hold even when the stream is still loading as the seek arrives. Otherwise the user hears something other than the line they tapped.

Right now the search in QuickStartFragment builds the "gd" parameter from inputText, the editable date field. applyDate writes the chosen day into both inputText and Main.currentDateText, but the user can type over the field afterwards, so the request can go out for a day that was never chosen. The results button, mBtn_listPlay, is hidden only when a new search starts. Stepping a day with btn_next leaves the old list showing, and its rows still point at the old day's episode.

I want the search to take its day from Main.currentDateText, the chosen day. I will also record that day on the fragment as foundDate when the request is sent. applyDate can then compare the new date with foundDate and hide mBtn_listPlay when they differ. I could clear the list on every applyDate, but comparing keeps the results when the same day is applied again, and it ties each shown list to the day it came from. The null check on mBtn_listPlay matters because applyDate may run before the view exists.

The row tap sends two service intents: a play intent with key_file_path, then a SEEK intent with key_seek. For a remote URL the media player is probably still preparing when the seek arrives. The service needs to keep that position and apply it once the player is prepared, rather than apply it too early or drop it. ValladorPlayerService still needs a look to see how it handles a seek that arrives before prepare. Whatever it does, the test should show the outcome rather than how the service gets there.

In the existing test, I will type a different date into inputText after applyDate("2026-12-01") and check that the row still plays 20261201.mp3. For the seek, I will register media info with ShadowMediaPlayer for that URL, with a short preparation delay. Then I will start a real ValladorPlayerService through a ServiceController, send it the play intent and then the seek intent, idle the main looper for the length of the preparation delay, and assert getCurrentPosition is 65000. After that I will destroy the service. Last, after closing the list popup, a click on btn_next should leave mBtn_listPlay GONE, showing that results from the old day are hidden.